The setup helper that waits for an account sync calls the messaging controller through unreadable one-letter names (g, m, b, h, c). It should use the controller's real names so its code and comments read clearly. The controller classes now carry those real names.

Right now the helper is an extension on `g`. It calls `b(account, true, …)` with an anonymous subclass of `m` that overrides `h` and `c`. Each of those callbacks counts down a latch of one, and then the caller blocks on `latch.await()`. The controller classes now expose `MessagingController` with `checkMail`, and `MessagingListener` with `checkMailFinished` and `checkMailFailed(account, reason)`. The matching controller in the other file is being moved to these names too. So this helper has to switch over, or it stops compiling once the short names go away.

The behaviour stays the same: one latch, released by whichever callback fires first, and still no timeout. Only the imports, the receiver, the call, the overrides and the comment that named `h` and `c` change. I'm deliberately not adding a timeout here, because that would change how callers behave. A test only needs to check that a finished or failed check releases the wait.